The smart configuration block that motion monitoring modules generate starts with identifying bytes taken from the header generator's version constant, not from the identifier the program image itself uses. The block should carry the program image's identifier so that it matches the rest of the image the device loads.

In `generateSmartConfigurationBS`, `modVer` comes from `HeaderConstants.VERSION_BYTES` and is written into a stream that is expected to total `SMART_CONFIG_BS_SIZE` bytes. The comment there says the 520 only sets the initial capacity, while the length field and the CRC ranges assume exactly 520 bytes. So the block is stamped with the header generator's version rather than the program image's own identifier, which is the wrong source for a blob that ends up inside that image. The fix is to take the bytes from `ProgramImage.magic`, so both agree on one source. That also drops this class's only use of `HeaderConstants`, so its import goes.

The risk is size. If `ProgramImage.magic` is a different length from `VERSION_BYTES`, every later offset shifts, and the fixed length field and CRC ranges stop matching the content. I need to check the length and how `modVer` is written before relying on it. Other modules that build similar blocks from `HeaderConstants` probably need the same look. A test should check that the output is exactly `SMART_CONFIG_BS_SIZE` bytes and that the bytes at `modVer`'s position equal `ProgramImage.magic`.